The notification history class opens its database in many places by passing a bare `0` as the mode argument to `openOrCreateDatabase`. Anyone reading the code has to know or look up that `0` means the app-private mode, and a future edit could easily slip in a different number without anyone noticing. I'd like every one of these calls to state the intended mode by name, so the code reads clearly and the mode is obvious at a glance. The database should keep working exactly as it does today, including existing files already on users' devices.

Every method in this class that touches the notification table starts by calling `context.openOrCreateDatabase(DATABASE_NAME, 0, null)`. It then runs its query or statement and closes the handle. That covers `CreateNotifDb`, `CountNotif`, `CountAllNotif`, `isNotifEmpty`, `getlastidnotif`, `InsertNotif`, `readNotif`, `nextNotif`, `loadnotif` and `readednotif`. The second argument is the file-creation mode, and it is written as a raw integer literal each time.

Nothing here is a functional bug. The Android mode constant for app-private access, `Context.MODE_PRIVATE`, has the value zero, so the literal already produces that mode. The problem is readability. A reader sees `0` and has to remember what it stands for. A maintainer copying the pattern into a new method might reasonably wonder whether `0` is a placeholder or a deliberate choice. Naming the constant makes the intent self-documenting, and it stops a stray different number from looking equally plausible.

I could pull the open call into a small private helper so the mode appears in one place only. I could also go further and move the class onto `SQLiteOpenHelper`, since the repeated open/close pattern suggests it. Both are larger refactors that change the structure of every method and would deserve their own review. For this task, I'll replace the literal with `Context.MODE_PRIVATE` in each call and leave everything else in those methods as it is. `Context` is already a parameter type in every method, so it is already resolvable in this file and no new import is needed.

Because the constant is zero, the mode passed to the framework stays exactly the same. That means existing database files, their permissions and their contents are untouched, and there is no migration to think about. The table creation SQL, the inserts and the queries in each method stay byte-for-byte the same. Between `getlastidnotif` and `InsertNotif` there is a stretch of the class I'm not editing. It may contain another `openOrCreateDatabase` call with a bare `0`, and that still needs a look so the class ends up consistent. The same check is worth doing elsewhere in the project wherever this database is opened.

There is one thing I'm deliberately not touching. The queries build SQL by concatenating the table name, `limit`, `offset` and `id` into strings. I'm also leaving the methods that return cursors' data and the close calls as they are. Those are separate concerns, and mixing them into a readability cleanup would make the change harder to review.

As for testing, the behaviour should be identical, so a test should confirm nothing regresses rather than prove something new. A useful instrumented test would create the notification table for a given user and insert a couple of rows. It would then check `CountNotif`, `CountAllNotif`, `isNotifEmpty`, `readNotif` and `nextNotif`, mark one row via `readednotif`, and confirm the unread count drops by one. Running it against a database file created before the change would also show that existing data is still readable. A trivial assertion that `Context.MODE_PRIVATE` equals zero would pin the assumption that this edit changes nothing at runtime.